The comment above the dispute activity merge in DisputeDetailsQueryResultsDt breaks its example sentence at an odd spot, leaving one line very short. It is meant to explain the merge bounds, so it should read as one even paragraph. Its wording and the merge behaviour should stay unchanged.

The comment sits above the merge of the dispute activity list. It says a null list in currentData merges nothing and that only indexes below both lengths are merged. It then gives two examples: 3 local items against 5 incoming merges indexes 0 to 2 and ignores incoming 3 and 4, and 5 local against 3 incoming leaves local 3 and 4 untouched. Right now "merged. Example: 3 local items" ends a short line and the rest spills over the next two. I will reflow it into two full-width lines and keep every word. The examples agree with the code that follows, where arraySize is 0 when currentData.getDisputeActivityList() is null and is compared against temp.length.

I am not rewording or trimming it, because the text is correct. Unlike the comment edits in the other Dt classes, nothing here is stale and needs to go. The code does not change at all, so there is no behaviour for a test to pin down. A compile check is enough.